On the shared audit account screen, picking a role in the role selector does not change the list. The new role only applies the next time the list is requested. Separately, deleting when no rows are actually checked still sends a delete request. The list should refresh as soon as a role is chosen, and an empty selection should show "暂无选择账号" instead of calling delete.

The LiveEventBus observer on "SELECTOR_RESULT" only handles results whose mode is "ACCOUNT_ROLE". It stores the item in mRoleBean and then stops, so the list keeps showing data for the old role until something else triggers a load. The comment there even says the role only applies on the next request. The direct fix is to call onRefreshing() right after setting mRoleBean. I assume the refresh path reads mRoleBean when it builds the request, but I still need to check that. I'll also update the comment so it describes the new behaviour.

In the delete path, ids is built by appending ",id" for each checked row and then dropping the leading comma. If the outer branch is entered but no row contributes an id, ids ends up empty and deleteAccounts("") is still called. I'll check for an empty ids after removePrefix and, if it is empty, show the same "暂无选择账号" toast the else branch uses and return early. Tests should confirm two things: choosing a role triggers a reload with that role, and an empty selection never reaches deleteAccounts.